Fonts that an HTML document declares with @font-face are recorded, but layout never uses them. Text whose font-family names such a face is laid out in a built-in font and loses the family and weight the author asked for. The fonts a document brings should take part in layout: text in that family should come out in it, and a bold run should pick the bold face of the family. A face whose source cannot be loaded should leave its text in a built-in font instead of breaking the page.

Today the @font-face registry `p` holds a map from a lowercased "family|style|weight" string key to the raw font bytes. Nothing reads that map back out. The renderer in `g` sets up its fonts only through FOP's own `setupFontInfo`, so the registered faces never reach the `FontInfo` that FOP lays text out with. A family like "Brought" therefore resolves to a fallback, and the GlyphRuns report some built-in family.

My plan is to key the registry by `FontTriplet`, which is FOP's own family/style/weight key. FOP needs a URI to load a font from, so I'll write each face's bytes to a temp file with deleteOnExit and keep the `File`. A new `a(FontInfo, InternalResourceResolver)` will add each entry as a `LazyFont` over an `EmbedFontInfo` under a fresh "F<n>" key, stepping past keys already taken. It will then call `addFontProperties` with the triplet so lookup by family and weight finds it. The renderer overrides `setupFontInfo` to call super first and then add these. I could keep the bytes in memory and build a custom font source, but that means a lot more FOP plumbing than a file URI does.

The test renders HTML whose @font-face rules point at Liberation TTFs through a context based at the Liberation fonts folder, which probably only exists where Debian's fonts-liberation package is installed. It should check that "Plain" reports family "Brought" and is not bold, and that "Strong" inside <b> is "Brought" and bold, so the weight-700 face is chosen. A third face lists a .woff, then a missing .ttf, then a real one. Only the first .ttf is tried, so that face is never registered and "Other" must fall back to a family other than "Absent".